In the receiver server's socket setup, the comments on the TCP and UDP sockets are in the wrong order. The TCP one says "for the same reason" before any reason has been given, and the explanation sits on the later UDP socket. Please fix them so the code reads correctly.

In the synchronized block that opens the sockets, the TLS server socket is created unbound through identity.tls.getServerSocketFactory().createServerSocket(). Then setReuseAddress(true) is called, then it is bound to port 47778 with a backlog of 8. The comment above it says "Unbound as well, for the same reason", yet nothing before it gives a reason. The actual reason, that the socket is created unbound so address reuse is set before bind takes effect, is written further down above the DatagramSocket(null) for port 47777. The comments were probably swapped at some point, so a reader meets the back-reference before the explanation.

The fix is to swap the comment text. The full explanation, along with the backlog note, goes on the TCP socket. The UDP socket gets the short "Unbound as well, for the same reason." This is comment-only. Socket creation, option order, ports, cipher suites and client-auth settings all stay the same, so there is nothing new for a test to pin down.